The verify-code login test only checks that a mistyped code is refused. It never checks that a code is tied to the phone it was sent to. A real code sent to one phone, entered with a different phone number, must also be refused with 验证码错误. No token may be stored and the screen must stay open. The test should prove this.

Today the test aWrongCodeFails reads the code the stub server issued for PHONE from its verifyCodes state. It types a different six-digit value, clicks login, and expects the 验证码错误 toast, an unfinished screen and no token in AccountManager. That covers a bad code, but not a good code used against the wrong phone. A server that only checked "is this any code I issued" would still pass. The companion password tests are moving to real checks against the stub's account data, so the code path should be held to the same standard. I am renaming the test to aWrongCodeOrAnotherPhonesCodeFails and extending it rather than adding a new test, because it reuses the same screen and sent code.

After the first failure I reset ShadowToast so the next wait cannot succeed on the old toast. Then I change new_edit_user_phone to another number, 13900000004, and enter the genuine code. I wait for any toast and assert it is 验证码错误, with the screen still open and the token still null. Whether the stub server actually keys codes by phone still needs a look.